The dependency-injection setup relies on the app's I/O helper class both to build Koin modules and, in AppKoin, to supply the Koin container through a method whose name does not suggest that it returns one. That coupling is confusing and fragile. Koin wiring should stand on its own, and AppKoin should hand out the container the app actually runs on.

Today AppKoin builds its service and core modules by passing ServiceModule and CoreModule to IoHelpers.buildModule. Its getKoin returns IoHelpers.currentLogger(), and that name gives no hint that it yields the Koin instance. The same buildModule indirection appears in every Koin starter across the di and koin packages. I want Koin wiring to stop depending on IoHelpers. Module creation can call Koin's own DSL entry, ModuleDSLKt.module, with createdAtStart set to false. getKoin can read the container from DefaultHolder, which this file already imports. That makes the component resolve from the same application the holder tracks, not from an unrelated helper.

I still need to confirm that IoHelpers.buildModule built modules the same way and did not eagerly create singletons, so load behaviour stays the same. I also need to check what DefaultHolder.INSTANCE.get() does if it is called before the holder is set; probably it fails or returns null. A test should check two things. First, both modules resolve their definitions just as before. Second, getKoin returns the Koin of the application held by DefaultHolder.